Loading and updating group threads in DefaultGroupRepository is unreliable. When an update fails before it is sent, the caller's suspended call never returns, so it hangs. Thread loads can drop or corrupt entries when many snapshot children are processed at once. The query that fetches threads also keeps reacting to later data changes. Failed updates should return false, loads should be complete, and each query should deliver one result.

There are three separate faults. First, the thread-loading path collects results into a plain mutableListOf. Each child of the snapshot is handled in its own async(SupervisorJob()) block, and those blocks probably append to that list from several threads at once. Entries can then be lost, or the list can throw. Wrapping it with Collections.synchronizedList is the smallest fix that leaves the surrounding async logic alone. Second, the update's catch block calls onResult with false, but the existing comment admits the continuation is never resumed, so the suspended caller waits forever. I'll log the error, resume the continuation with false paired with the thread name (falling back to an empty string when details is null), and still call onResult.

Third, the query registers with addValueEventListener. That listener stays attached and fires again on every later change. Since this wraps a one-shot suspending fetch, a second delivery would probably try to resume an already-resumed continuation. addListenerForSingleValueEvent gives exactly one callback. valueListener is still stored, and any code that removes it should still be checked. Tests should cover three things: a forced exception makes the update return false, a load with many children returns every thread, and a later data change after the query completes does not trigger a second delivery.